The preset text actions change the holder's font, text or preset and then signal a redraw by writing straight to the view model's boldData. So these actions depend on a field name that says nothing about their intent. They should instead request a redraw through a clearly named signal on the view model, keeping the same true/false semantics. Observers should still be notified as they are now. The unused Kotlin Intrinsics import should also go.

Today each branch in PresetTextAction updates the holder (text set from fontOrText, preset set, and so on) and then calls PresetTextView3.viewModelOf(holder).boldData.setValue(true). In the invalidate path it calls holder.invalidate() and then sets the value to false. The view model is being refactored to expose named aliases over its LiveData. needsRedraw wraps boldData through the f0_2 wrapper, and refreshEvent and nameUpdated are the same object. So I switch the four call sites to needsRedraw.j(...). That keeps the same underlying boldData, so the values posted, true after a change and false after invalidation, stay exactly as they are. Renaming boldData itself would break other readers such as isBold(), so an alias is the less disruptive choice. TextSizeUpdater and Preset3ResultListener move to their own aliases in the same effort.

I need to confirm that f0_2's j method behaves like setValue, which means a synchronous main-thread set and not a post. Otherwise the false written right after invalidate could race with the earlier true. The Intrinsics import is unused, so it goes. A test should check that each action path leaves boldData true and that the invalidate path leaves it false.